The login options screen's e-mail block is still wired to the old login view model, which only reached the account operations through an `accountViewModel` property, and to an email holder type that the e-mail form no longer accepts. The e-mail form now takes a Compose `MutableState`, and the screen is moving to `LibraryAccountViewModel`. The screen should keep showing the e-mail form whenever e-mail is an enabled provider, and its sign-in and password-reset actions should keep working, against these new types.

Today `ScreenContent` takes a `LoginViewModel` and an email `ValueHolder`. Inside the provider group it shows the e-mail form only when the enabled-providers list contains `AuthProvider.Email.value`. In that case it reads `loginViewModel.accountViewModel` twice, once to key the remembered sign-in reference and once for the password-reset reference, each through `composer.changed`. It then passes the holder to `LoginForms.emailLogin`. That form is now written against `MutableState<Any?>?`, so the `ValueHolder` cast no longer lines up. The account operations also sit on `LibraryAccountViewModel` itself rather than behind a nested property.

The smallest fix is to import `LibraryAccountViewModel` under the alias `LoginViewModel`, which another screen file in this set already does. That leaves the constructor and the cast sites untouched by name. The two `accountViewModel` reads become the view model instance itself. I keep the separate `accountViewModel` and `resetViewModel` locals and both remember groups, so the group keys and slot layout stay exactly as they are. I only retype the email parameter and the cast to `androidx.compose.runtime.MutableState<Any?>?`. Introducing a wrapper that exposes `accountViewModel` is possible, but it would keep a layer that no longer means anything.

Since both remembered references are now keyed on the same object, they change together. Whatever builds `ScreenContent` probably still passes a `ValueHolder`, and that call site needs a look. A test should check that the form appears only when the Email provider is enabled. It should also check that sign-in and reset still reach the view model, and that typed text ends up in the shared state, trimmed.